The user profile screen and the contacts features cannot do everything they need with the user data the app currently keeps. After a user edits their phone number, real name, alias, email or landline on their profile, the server is updated, but the locally held user has no way to reflect the new values, so screens keep showing stale data. The app also ignores which company (tenant) a user belongs to and who their superior is, even though the server sends both. That blocks browsing a department's members and showing a contact's leader. Edits should show up locally right away, and tenant and leader details should be available.

Right now MPUserEntity.create reads id, username, imUserId, realName, alias, avatar, email, mobilePhone, telephone, pinyin, role and the organizations array out of the server JSON. It drops tenantId, leadId and leadRealName. The class is also read-only: it has getters and no setters. When the profile screen saves an edit, nothing can push the new value into the cached user. LoginUser wraps an entityBean and only delegates getters, so it hits the same wall.

I'll parse tenantId and leadId with optInt, which gives 0 when the key is missing, and leadRealName with optString. So "no leader" comes out as 0, and I'll note that on the getter. OrgStructureActivity needs getTenantId() to call getSubOrgsOfUsers for a department, and the contact details page can show the leader. For edits, I'll add setters only for the fields a user can change on their profile: realName, alias, email, telephone and the mobile phone. id, username and role stay unmodifiable, which is better than making the whole entity mutable. The mobile setter is named setPhone but writes mobilePhone, and a short comment will say so. LoginUser then gains setAlias, setEmail, setMobilePhone and setTelephone, which delegate to entityBean. Whether the login user's nickname follows a realName change, and how it does that, still needs a look.

Other places have to change too. PersonalInfoActivity and ModifyActivity must call these setters after the server confirms the edit. The model's stored user info needs the same update, so getUserInfo returns the new phone number. A test should edit the phone through the profile screen, then check three things: the text view shows it, the backend has it, and the app model's user has it. It should then edit the real name and check that both the backend and the login user's nickname follow.